This course-week task screen still calls the old network and course-support helpers (the old Wi-Fi check, the old "network connected" check, and the old course-node support check). The rest of the app is moving to a single set of helpers for network state, preferences and storage. In this file, one path checks connectivity one way and the live path another. I want this screen on the same helpers as the other course screens, so the naming is consistent and the old ones can go. Download, play and live gating must behave exactly as they do today.

This activity decides in several places whether to download, play or ask first. onDownloadClick downloads directly when the isAllow3g4g override is set, when AppPreferences.isDownloadFor2g3g4g() is true, or when AppUtils.isWifi() holds. Otherwise it falls back to the free-traffic flag or the non-Wi-Fi prompt. The download-all path has the same check without the override. The video branch of the node click first rejects an undownloaded video when AppUtils.isNetworkConnected() is false. It then uses isWifi() to choose between free-traffic playback, the no-Wi-Fi dialog and normal play. The live branch does the same, but its connectivity test already calls AppUtils.isNetworkAvailable(). Web nodes are gated by CourseHelper.isSupported(leafNodeUrlDefs, type, attachments).

The problem is naming, not logic. The sibling activities are moving off isAllowMobileDownload, isFreeFlow, formatSize, SystemUtils and PreferencesUtils. They now use isDownloadFor2g3g4g, isLiantongFree, formatFileSize, and AppPreferences or AppUtils. This file already uses the preference names the others are adopting, but it still calls the old AppUtils Wi-Fi and connectivity methods and the old CourseHelper name. It also mixes isNetworkConnected and isNetworkAvailable for what is meant to be the same question. So I will switch every isWifi() call here to AppUtils.isWifiActive(), the video-path isNetworkConnected() to isNetworkAvailable(), and CourseHelper.isSupported to isSupportedNode. The arguments stay the same.

I could keep the old names as thin aliases and leave this file alone. That would keep two names for one check, and this file would stay the one that mixes connectivity calls. The point of the sweep is one vocabulary, so I will change the call sites here. I will not touch the surrounding conditions.

I have to keep the semantics exactly the same. Before editing, I need to confirm that isWifiActive reports the same state isWifi did, and that isNetworkAvailable means the same as isNetworkConnected. If either is stricter or looser, the video path could start rejecting or allowing playback differently. An example is a connected network that is not validated. I also need to confirm that isSupportedNode takes the same three parameters and returns the same answer for every node type, or web nodes may stop opening or begin opening unsupported content. The negations matter too. For example, !isWifiActive() && isLiantongFree() must stay the free-traffic branch, and the undownloaded, no play setting, not Wi-Fi combination must still show the dialog.

Other activities are being updated in the same sweep. Once every caller of the old names has moved, those names can probably be deleted. Before removing anything I need to search the project for remaining callers of isWifi, isNetworkConnected and CourseHelper.isSupported.

A test should pin the decision table rather than the names. For downloads, it should cover Wi-Fi, mobile with the setting on, mobile with free traffic, and mobile with neither, with and without the isAllow3g4g override, and check whether doDownLoad is reached. For video, it should cover a downloaded node with no network (plays), an undownloaded node with no network (toast and return), free traffic on mobile (plays with mobile allowed), and mobile without the play setting (dialog). For live, it should check the same branches, and for web nodes the supported and unsupported outcomes.